The login/register submit handler does not compile. It imports parametersOf from a package that doesn't exist. It treats BaseFragment as if it had no type parameters. It also reads the register fragment's navigation mode through a property it can't reach. Fix it so the handler builds again and keeps its current behaviour.

When invoked with id 0, LoginSubmitHandler pushes the typed email into the login view model and returns Unit. For any other id it casts the fragment to RegisterAdditionalInfoFragment and builds parameters from its navigation mode. Three things break compilation. First, parametersOf is imported from a bare params package instead of Koin's org.koin.core.parameter. Second, BaseFragment takes two type parameters, so the raw BaseFragment constructor type is invalid. Third, navArgs on the register fragment is private. The code also treats navArgs as a Lazy and reads .value, but inside the class navArgs is a delegated property, so callers see the args object directly.

My fix uses star projections, BaseFragment<*, *>, because the handler doesn't care about the fragment's generic types. This matches the sibling handlers like FragmentClickHandler and ClickHandler. I make navArgs public on RegisterAdditionalInfoFragment and read fragment.navArgs.mode. The other option is exposing a mode accessor, but making navArgs public is the smallest change. The cast still throws ClassCastException if the fragment doesn't match. A test should check that id 0 returns Unit and that other ids return parameters holding the fragment's mode.